Nothing currently verifies that picking a language in the settings screen actually changes what the screen shows. We need a check that choosing English, German or Dutch puts that language's texts on screen, so that a translation or language-switching regression is noticed.

The StartAndLicenceTest class already drives screens through Host, using Host.activated and Host.launch to bring up activities and reading text from views, for example the MoRE version on the about page. No test covers the language buttons on MoRESettings. The simplest useful check stays at the same level: launch the settings activity, click buttonLangEN, buttonLangDE and buttonLangNL in turn, and after each click read all visible texts with Host.texts.

For each language I assert a small sample of strings: the screen title, the language label and the language's own name. That proves the visible UI switched, and it doesn't tie the test to the exact wording of every label. I use containsAll rather than equality so other texts on the screen don't matter. I pass the collected texts as the assertion message so a failure shows what was really rendered. Switching from one language to the next within one activity also pins down that the screen refreshes in place, without relaunching. Whether the settings screen redraws after each click still needs a look.